The check-in code screen breaks whenever the user's current TOTP is a small number. It is built from the last four digits of the generated code, but when the code has a leading zero, like 000653, only "653" is there, and taking four characters fails. This can happen at any time for any user, so the screen should always show four digits, zero-padded (653 gives "0653"). A test should cover this case reliably.

In CodeActivity the code comes from codeGenerator.generateCode(secretKey), which returns an int. Turning that int into text with String.valueOf drops leading zeros. The line after it takes numberString.substring(numberString.length() - 4), and the comment there even says the number needs at least four digits. A TOTP is a six-digit code that can have leading zeros, so whenever the int is under 1000 the string is shorter than four characters and substring gets a negative start index. I will format with String.format(Locale.ROOT, "%06d", number) so the text is always the full six-digit code, then keep the last four. Locale.ROOT matters because this app switches locales, and a Persian locale could output non-ASCII digits. I also want to rewrite the comment so it states the padding.

The existing ScreensTest test signs in with a fixed secret, so it only hits a short code by chance. I want to add a helper that picks random 10-byte keys, Base32-encodes them, and keeps one whose TotpGenerator code is under 1000. Before each try it should check that at least 5 seconds remain in the 30-second window, and if not, sleep until the next window, so the code does not roll over before the activity reads it. The test saves that secret as "secretKey" in prefs before opening CodeActivity. The existing code() helper probably needs the same zero-padding so its expected value matches the screen.